In the student documents fragment, several local variables and parameters are named exactly like their types. Examples are a `Document` variable called `Document`, a `ViewHolder` variable called `ViewHolder`, and a JSON array called `Documents`. The `Document` constructor also takes an int named `Document`. This makes the adapter and loading code hard to read, because a member access can look like a static reference to the class. These should be renamed to follow the file's own prefix conventions. Behaviour must not change at all: same list loading, binding, de-duplication and file labelling.

The fragment parses a JSON response into a `JSONArray` held in a local named `Documents`. It then reads `Id`, `Title`, `Details` and `File` from each element and builds `Document` objects. In the adapter, `onCreateViewHolder` declares `ViewHolder ViewHolder`. `onBindViewHolder` casts the list item into a local `Document Document`. `exists` takes a parameter `Document Document`. The `Document` constructor takes `int Document` and assigns it to `iDocument`. All of this compiles, because Java keeps type names and variable names in separate namespaces. Still, an expression like `Document.sFile` reads like a static field access on the class, and `new ViewHolder(...)` assigned to `ViewHolder` is confusing.

The rest of the file already uses Hungarian-style prefixes: `alDocuments`, `objAdapter`, `iDocument`, `sTitle`, `sFile`, `tvTitle`, `llDetails`. So I'll follow them. The JSON array becomes `jaDocuments`. The bound item in `onBindViewHolder` becomes `objDocument`, matching `objDocument` in the loading loop. Where a prefix would be odd I use plain lowercase. The holder local becomes `holder`, since `viewHolder` is already the parameter name in `onBindViewHolder` and reusing it in another method would invite confusion. The `exists` parameter becomes `document`, and the constructor's int becomes `id`, which says what it is. I'm not renaming the class fields, the methods or the `Document`/`ViewHolder` classes themselves. Callers elsewhere may rely on those, and this is purely a readability cleanup.

One thing I have to watch is shadowing and accidental capture. In `exists`, the loop body casts `documents.get(i)` to `(Document)`. Once the parameter is `document` in lowercase, that cast still resolves to the class, and `document.iDocument` refers to the argument. That is the same meaning as before. In `onBindViewHolder`, every use of the old local must switch over. Those uses are the placeholder check on `iDocument == 0`, the title and details binding, the image extension test, the Glide load, the content descriptions, the file name and extension substrings, and the `replace(iDocument + "-", "")` label trim. If I miss one, it would fail to compile as a static reference to an instance field, so I'll let the compiler flag any leftover `Document.` member access.

I won't touch any of the logic. That includes the existing case-sensitive `.jpg`/`.jpeg`/`.png`/`.gif` check, the hide-then-show visibility reset, the `viewType == -1` branch that inflates the empty layout, and the clear-then-rebuild of `alDocuments`. Changing behaviour in a rename would make review harder. The comments describing these behaviours stay accurate, since no identifiers in them change.

Nothing outside this file should need edits. The renamed items are locals and parameters, and Java parameter names aren't part of a method's signature for callers. The constructor `Document(int, String, String, String)` keeps its shape, so any other construction of `Document` is unaffected. It's probably worth a quick search to confirm nothing uses reflection on parameter names, though that would be unusual here.

For verification, the build itself catches most mistakes. A test should pin down the same things as before. Loading a JSON array should yield documents whose id, title, details and file match the input, and a duplicated id should collapse to one entry. Binding a file URL like `.../docs/12-Report.pdf` with id 12 should show the label "Report" and the pdf icon. Binding an id-0 placeholder should leave the empty layout untouched.